The comic tests share setup and helpers unevenly. ComicListsTest carries its own copy of the start-after-consent setup: it starts the stub server, prepares the host, marks this as not the first start and brings up the third-party SDKs. It also owns the helper that scrolls a RecyclerView to a position and returns that row. ComicReadTest borrows that row helper from ComicListsTest, and a new comic home and shelf test needs it too. Setup and row lookup should live in one shared place, so no test class depends on another and each starts the app the same way.

ComicListsTest's setUp does the consent start by hand. It starts StubServer, calls AppHost.prepare, saves config_is_first_start as false and calls initThirdPartySdkAfterPrivacy. ComicSupport.start already does the same steps. ComicListsTest also defines a package-private static row helper. It scrolls the list to the position, idles the main looper through shadowOf and returns the itemView of the view holder at that position. ComicReadTest calls ComicListsTest.row, which couples one test class to another. The new comic home test lives in a different package, so it cannot reach a package-private helper.

My plan is to move row into ComicSupport as a public static method, since that class already describes itself as what the comic tests share. I keep the body as it is, so its behaviour stays the same, including the NullPointerException if the holder is still missing after idling. Then ComicListsTest's setUp collapses to ComicSupport.start. The local text helper and the two performClick sites call ComicSupport.row. The imports for Looper, View, StubServer, ReaderApplication and ConfigService go away. I also repoint ComicReadTest's four row calls. I prefer this to making ComicListsTest.row public, because test classes should not import each other. I also prefer it to copying the helper, since copies would drift.

No assertions in ComicListsTest change. The category grid still has to report 4 items, and a click on the first row still has to start an activity with sortType 1. The rank list still has to show its two titles, and a click on the second row still has to open ComicDetailActivity with comicId 202. Those tests passing unchanged is the check that the shared setup and row helper behave exactly as the local copies did.